The event test covers the `api` function only when the server answers successfully, so nothing shows what happens when the remote call fails. I want it to also prove that a server error runs the `onerror` actions rather than the `onsuccess` ones, and that the request still carries the given parameters. That way a broken error path cannot ship unnoticed.

Today the test points `quadato.api.url` at a MockWebServer and runs an `api` call followed by a `set` reading `@api.weather.uv`. It awaits the resulting properties. Afterwards it checks the recorded requests: the method `today`, the city `Hola`, and the uv provider body. No case covers a non-success response, so the `onerror` branch of the `api` function is untested. Nothing shows either that `onsuccess` stays silent when the call fails.

I'll enqueue a 500 response and run another `api` call with city `Sevilla`. Its `onsuccess` sets `@property.api` to `again` and its `onerror` sets `@property.apifailed` to `yes`. I await `apifailed` and then assert that `@property.api` is still `yes`, which shows the success branch did not fire. This stays inside the existing try block so the URL reset in the finally still applies. Requests are taken from the server in order, so one more `takeRequest` after the uv body should be the failed call. I check that its parameters still carry `Sevilla`.